In the profile post grid, a post whose data is rebound while its cell is already on screen keeps showing the old image. This happens, for example, after a list update or a notify on that position. The cell should always show the image of the post it is currently bound to.

Right now `onBindViewHolder` in `ProfilePostAdapter` only sets the click listener. The image loads when the holder attaches to the window, and the attach handler probably reads the post at that moment. That works when a view is recycled and reattached. But when RecyclerView rebinds a holder that is already attached, there is no new attach event, so `holder.photo` keeps the stale image. I could move all loading into bind, but I'd rather keep the attach path. Other code probably relies on it, for example clearing on detach. So I'll also load in bind, only when `holder.itemView.isAttachedToWindow` is true, using the same `glide.imagePost` call. That way a normal bind-then-attach doesn't load twice. A null `feed.image` skips the load, as I assume the attach path does, and a null feed id still ignores taps.

I'll update the KDoc to describe the new behaviour. A test should rebind an attached holder with a different post and check that `imagePost` gets the new image. It should also check that binding a detached holder does not call it.